Every test that starts a suite program in a JVM of its own builds the java command line itself. ClientProcess, the client test and the pattern selection test each copy the same steps: find this JVM's java binary, keep its --add-exports options, and assemble a class path. The copies have begun to drift. The class path comes from java.class.path plus the URLs of a URLClassLoader, if the test's loader is one, so a child JVM may not see the classes of this run. One shared, dependable way to build this command is wanted.

Today the only java helper in ClientProcess is java(folder, mainClass, args). It builds the whole command: the java binary under java.home, every --add-exports input argument, -Djava.library.path=/usr/lib/jni:lib, and a -cp value. That value is java.class.path with the URLs of ClientProcess's class loader appended, but only when that loader is a URLClassLoader. The client test has its own java() and classPath() and a copy of copyWorkingFolder. The pattern selection test repeats the same loop inline. Each copy carries the URLClassLoader check, which is probably the weak spot: whether the runner's loader is a URLClassLoader depends on how the tests are launched.

I split the helper. A new no-argument java() returns a mutable list holding the binary, the --add-exports arguments and -cp. java(folder, mainClass, args) builds on it and adds the library path, the main class and the arguments. The class path itself comes from ChildJvm.classPath() in com.belretra.util, so the rule for finding it lives in one place and not in each launcher. Because -cp is now part of java(), every caller must stop adding its own. The client test's second-instance launch, its driver and the pattern selection test then pass only their -D options, main class and arguments.

Both helpers now declare throws Exception. The test methods already throw Exception, so this costs nothing. Tests should show that each child program still starts and exits 0, which shows the class path and exports reach it. The bounds-and-workspace round trip and the second-instance hand-over cover most of this.